Each scenario data class names its table accessors differently (getImages, getDialogue, getBgmResources and so on), so the command handlers cannot read any scenario through one common base type. ScenarioData12 should expose its tables under the shared accessor names that every scenario uses.

ScenarioData12 extends ScenarioBase and overrides getImages, getDialogue, getBgmResources and getSoundResources. Each one returns its own array: images, dialogue, bgmResources and soundResources. ScenarioBase now declares a single set of abstract accessors: getBackgrounds, getImageIds, getCommands, getTitles, getChoices, getTexts, getLabels, getBgmIds and getSoundIds. The old names no longer match anything in the base, so the @Override annotations will fail to compile. I am only renaming methods: getImageIds, getTexts, getBgmIds and getSoundIds. The fields and what each method returns stay as they are. I don't add adapter methods under the old names, because the other scenario classes are moving to the same names and a second naming scheme would only drift.

Some things still need checking. The rest of this class probably has other accessors that also need the shared names, such as the backgrounds, script, titles, choices and labels accessors. Any caller that uses the old names also needs to move over. A compile pass is the real test. Beyond that, a check that getTexts returns the dialogue table and getImageIds returns the images table would show that no arrays were mixed up.